The Wyze Wi-Fi setup test walks the scale through scanning, picking a network, configuring and the result page, but it only checks that the result page opens. It never checks what the user actually sees there. A broken layout on a phone-sized screen would pass unnoticed: success text missing, the failure panel shown by mistake, or views sitting in the wrong container. The result page should be rendered at phone size in this test, and its visible words and its success-versus-failure views should be asserted, as the other screen tests in the suite now do.

Today the device test for the Wyze Wi-Fi scan calls next(ICAFWyzeWifiResultActivity.class) and drops the returned page. After that it only checks state: WyzeWifiConfigDispatcher reports isResultSuccess, and the simulated scale kept "HomeNet" along with the server address. The UI of the result page is never looked at. Robolectric's default graphics mode also doesn't really lay views out at a real device size, so visibility and placement are not meaningful here yet.

I'll use the same pattern the other screen tests in the suite are adopting. I annotate the class with @GraphicsMode(NATIVE) and @Config(qualifiers = ScreenTestSupport.PHONE). I keep the result activity and pass it to ScreenTestSupport.shoot under the name "wifi_result", which returns the visible words. Other tests use containsAll, but this page is small and fixed, so I assert the exact list: "Wi-Fi setup", "The scale is connected to Wi-Fi", "Continue". That also catches stray failure text.

Beyond words, the page has two panels that get toggled. I assert three things:
- btSuccess is shown.
- tvSuccessTips sits two levels under rlSuccessTips, so the success copy really lives in its panel and isn't just floating.
- None of btOperation, tipsInfoContainer or ivStateFail is shown.

isShown respects ancestor visibility, which is what I want for the "panel with its views hidden" claim. The grandparent check is tied to the current layout nesting, so if that XML changes the test will need updating. That's acceptable, since the placement is the point of the check.

The existing state assertions stay after the new ones. The new imports are assertFalse, Arrays, Config, GraphicsMode and ScreenTestSupport. The PHONE qualifier and the shoot helper are shared with the other tests, so they probably need no change here.